StringListStruct and the other JCE structs still override single-letter methods such as a(ka), a(la) and a(StringBuilder, int), and call stream methods like b(...) and a(...). Nobody can tell which method reads, which writes and which displays. The struct methods and the stream calls should have descriptive names so the serialization code is readable and maintainable.

Right now StringListStruct overrides three methods all named a. The one taking ka reads field 0 as a required string through input.b(0, true). It reads field 1 as an optional list, using a shared defaultList prototype holding one empty string. The one taking la writes the name at tag 0 and the list at tag 1 only when it is non-null, and the StringBuilder overload is empty. The stream types are becoming JceInputStream and JceOutputStream, and JceStruct's abstract methods are becoming readFrom, writeTo and display. So every subclass has to move to the new names together, or the overrides stop compiling or no longer match.

This is a rename only. Tags, required flags, the lazy prototype setup, the null check before writing values and the empty display body stay exactly as they are. The other structs (ConfigPacket, ag, oc) and JceAttributeMap need the same treatment. Any remaining callers of the old names still need a look. A test should round-trip a StringListStruct with values set and with values null, confirming the same bytes and fields as before.